In the class ClinicalDiagnoseTM, the code that reads the record date and the diagnose date from the result set casts the value to Timestamp even though it is already a Timestamp. Remove the redundant casts so the code is cleaner and IDE/lint warnings go away. Behaviour must stay the same.

Both the RecordDate and DiagnoseDate blocks call rs.getTimestamp and cast the result to Timestamp. That method already returns a Timestamp, so the cast does nothing except add noise and trigger redundant-cast warnings. Dropping it changes neither compilation nor runtime. I am leaving each try/catch as it is. The comment explains why: a null timestamp makes sdf.format throw, the catch logs it, and the date stays an empty string. That stays true without the cast, because a null result still reaches format.

I considered checking for null explicitly so format is never called with null. That would change behaviour, since it would stop the error logging the comment describes, so it belongs in a separate change. No other code needs to change here. A test could confirm that a row with a null RecordDate or DiagnoseDate still produces an empty string and does not fail the query, and that a valid timestamp is still formatted by sdf.